The edit-doctor-profile page accepts any docid and loads or updates that user, even when the user belongs to a different practice. The owner of another practice should get their own profile instead, and any posted changes should leave the other practice's user untouched.

In EditDoctorProfileController, once a userid is present, the docid request parameter replaces userid whenever it is non-null. Nothing checks that the docid belongs to the logged-in practice. I want to accept the docid only when getDoctorInfoListById returns at least one record and that record's practiceid, as a string, equals the session's practiceId. Otherwise uid becomes null and the session's own userid is used. Comparing against the session practice is better than checking who the user is, because users in the same practice should still be able to edit each other. That lookup now runs before the null check on uid, so I still need to see how getDoctorInfoListById behaves when it gets a null id.

The test should keep the first practice's userid, then log in as another practice owner with loginAsPracticeOwner. It should check that a GET with that docid puts the new owner's own userid in the request, and that a POST setting fname to "Eve" redirects to doctorprofile.html while the original user's fname stays "Ann".